On the help detail screen, the reply send path points at fields the activity does not have, so the reply flow cannot work. Sending a reply should read the typed reply, show progress on the send button, and report failures on it.

Today the send click reads `messageInput` and stores `SubmitMorphButton.morph(sendButton)` into `listAdapter`. On `HelpDetailActivity`, `listAdapter` is the `LinearLayout` that `renderItems` draws cards into. The activity's real fields are `replyInput`, `sendBtn` and `replySender`, and its busy flag is `replying`, not `sending`. The error handling in `MainThreadTask2` has the same mismatch: it calls `listAdapter.showMessage` and clears `messageInput`. `submitComment` reads a `mainHandler` field where the activity has `handler`.

I could add alias fields, as `GroupActivity` does with `input` and `mainHandler`. But then `listAdapter` would mean both a layout and a pending indicator. So instead I point the listener at `replyInput` and `sendBtn`, and store the morph result in `replySender`, retyped to `SubmitMorphButton`. I rename the layout to `listContainer` and `replying` to `sending`. `MainThreadTask2` needs the matching renames, and the loader reference in `onCreate` probably needs a look too.

Tests should pin down three things. Text shorter than 2 characters gives the toast and does not send. A valid reply sets `sending` and starts task 21. A failure shows the error once, nulls `replySender`, and clears `replyInput` when the content is blocked.